The text field colour set that DialogComposable and the other text field code pass around has an unclear type name, qf9. That makes every signature carrying it hard to read. It should have a descriptive name that says it holds the Material 3 text field colours, with no change in behaviour.

Today DialogComposable keeps a final colors field of type qf9 and takes one in its constructor. The qf9 class's documentation says it holds Material 3 text field colours: text, container, cursor, indicator, icons, label, placeholder, supporting text, prefix and suffix, each in focused, unfocused, disabled and error states. It also has a copy method a(...) that takes all 43 values. I want the name to say that, so I am renaming the class to Material3TextFieldColors. A type alias is not an option in Java, and a wrapper class would only add indirection, so a plain rename is the cleanest fix.

Because this is a type rename, every reference has to move with it. That covers the class declaration, TextFieldDefaults.z and its constructor call, SharedHelper's defaultTextFieldColors, defaultColors and the long-slot builder, the cached g0 field on MaterialColorScheme, kv4.g, ErrorBannerContent, the call sites in UiHelpers2 and ContentLambda4, and the Kotlin-style signature that takes colors. Field and parameter names stay as they are, and the constructor argument order does not change. A successful full build is the main check. A test could also confirm that defaultTextFieldColors still returns the instance cached in g0 on later calls.